Our Robolectric tests get the application through androidx.test's ApplicationProvider instead of Robolectric's own runtime application. The test that checks the no-ads benefit hides the practice banner also fills the database with two made-up exercises, not the data the app really seeds at startup. The tests should use Robolectric's application everywhere and run that banner test against the real seeded exercises, so it reflects what users see.

Several billing and reminder tests call ApplicationProvider.getApplicationContext to get an Application or Context. Under Robolectric, RuntimeEnvironment.getApplication gives the same application without going through androidx.test core, so I am switching every such call and import to it. That probably lets the androidx.test core test dependency go once nothing else uses it, which I still need to check in the build files. In elBeneficioSinAnunciosOcultaElBannerDePractica the android.app.Application import may end up unused, so I will look at that too.

The bigger change is the seeding. Right now the test builds two TblEjercicio rows by hand (enunciado "Ejercicio n", options "1" to "4", answer "1", idTipoEjercicio 2) and inserts them with agregarEjercicios. That is a fake shape that can drift from what SplashActivity actually puts into the database. I would rather run the real initializer from InicializadorBD against the in-memory database, and run it synchronously so the test never races an async seed before the practice screen reads exercises. One thing to confirm: the test sets idHabilidad to 2 and cantMaxEjercicios to 2, so the real seed must contain at least two exercises for that skill, or the screen may not reach the state the banner assertion needs. The test should keep asserting only that the banner's visibility follows the no-ads benefit.